When the system kills the app in the background and later restores the rights detail screen, the recreated detail fragment has lost the id of the right it shows. It can no longer load its content. After restoration the screen should come back showing the same right.

Right now RightsDetailFragment takes the id only as a primary constructor parameter and copies it into the detailId field. Lint's ValidFragment check is suppressed. When the activity is recreated, the fragment manager builds the fragment through the no-argument constructor and hands it only the saved arguments Bundle. The id never reaches that Bundle, so the restored fragment has nothing to load. My fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the id. That secondary constructor writes the id into arguments under "id". Then detailId becomes a read-only property backed by arguments and defaulting to "". This way existing callers stay unchanged, and I don't need a newInstance factory.

The suppression stays because the extra constructor still trips lint, and I'll update its comment to match. Other fragments in this area have the same flaw and get the same treatment: AllRightsFragment, GoodsListForCouponFragment and ZiXunItemFragment. The test should build the detail screen, save its state, destroy it and restore it from the saved Bundle. It should then confirm that the rights content, such as the "去充值" button text, loads again.